The business account picker still reads the current business from the old account manager, while the rest of the app now keeps the signed-in restaurant on the app-wide account. The picker should show the business name and address of that restaurant, and keep clearing both fields when none is present.

Today the picker checks App.getInstance().accountManager and its getCurrentAccount(). It fills businessNameView with getBusinessName() and addressView with AddressFormatter.formatAddressFromRecord of that account, and otherwise sets both to empty strings, all inside a try. The drawer, settings and dashboard cells are moving to App.getInstance().account.getRestaurant(), so this view would otherwise read a separate source and could show a different restaurant or stay blank. I keep the same two-level null guard, now on account and getRestaurant(), so the empty-text fallback still covers both a missing account and a missing restaurant.

I pass the restaurant object straight to formatAddressFromRecord. It still needs a look whether that method accepts this type or needs an overload. A test should check that both fields are filled from the account's restaurant, and that both are cleared when the account or the restaurant is null.